When text is filled with an image, the image is scaled by the width ratio on both axes. If the text's background rect has a different aspect ratio than the image, some glyphs get no image and render wrongly. The image should cover every glyph in the text's background rect.

In the image-text branch, the code maps the origin through canvasMatrix into point and resets matrixImageText. It concatenates canvasMatrix, then calls postScale with ratioImageTextX for both axes, pivoting on the mapped origin. The existing comment says this is deliberate, to preserve the image's aspect ratio. The image is then drawn with paintSRC_INBitmap, so it only appears where glyph coverage already exists. When the rect is taller relative to its width than the image, the scaled bitmap falls short vertically. Glyphs near the bottom then get nothing.

The fix is to use ratioImageTextY for the vertical factor and keep the same pivot. That way the top-left corner stays anchored at local (0, 0). I choose stretching over uniform scaling by the larger ratio (cover-style). Stretching maps the image exactly onto the background rect and needs no cropping offset. The cost is that aspect ratio is no longer preserved, so the comment must change to say so. The same call appears in StyledTextView and TextCanvas, and I have to update both to keep them consistent. I still need to check that ratioImageTextY is computed from the rect height in each place. A test should render text with a background rect whose aspect ratio differs from the image's. It should then assert that the scale matrix's Y factor equals ratioImageTextY, and that bottom glyphs are filled.